The self-contribution top list tab misbehaves around its lifecycle. If the tab becomes visible before its view exists, the app can crash, or the list never loads when the view is later created. Switching back to the tab while a request is still loading sends a second request for the same data. The adapter can throw when asked for the item at position zero. A layout listener stays attached after the view is torn down. The tab should load exactly once when shown, retry only after a failure or an empty result, and clean up after itself.

Right now `setUserVisibleHint` calls `loadContent` whenever `isVisibleToUser` is true. `loadContent` reads `adapter.getCount()` straight away. The ViewPager can deliver that hint before `onCreateView` has run, so `adapter` is still null and this crashes. The opposite order also goes wrong. If the hint arrives early and is skipped, nothing in `onCreateView` starts the load, so a tab that is visible from the start stays blank. My fix is to guard the hint path with `adapter != null`. Then, at the end of `onCreateView`, I check `getUserVisibleHint()` and load if the tab is visible. Between them these two paths cover both orders.

The guard inside `loadContent` is `getCount() <= 1`. The comments say the loading, failed and empty states each hold exactly one item. So a list that is showing the loading row also passes this check, and becoming visible again mid-request calls `showLoading` and `requestTopList` a second time. I want the guard to be narrower. It should pass on a count of zero, or on a count of one where the single row is a failed or empty row. I tell these apart with `getItemViewType(0) >= 2`. That depends on the adapter's view type numbering, with loading below 2 and failed and empty at 2 or above. I still need to check this against `getItemViewType` and the view type count before relying on it. I update the Javadoc and the inline comment to match.

There are two smaller fixes. `getItem` returns `items.get(i - 1)` and only guards `i > getCount()`, so position 0 indexes -1 and throws. I add a lower bound and return null below 1. Second, the `GlobalLayoutListener` is created inline and never removed, so it outlives the view. I keep it in a field and remove it in a new `onDestroyView` before calling super. I use `removeGlobalOnLayoutListener` because it works on older API levels. The field is nulled there, and a fresh listener is attached the next time the view is created.

Tests should cover these cases. First, the hint arriving before the view exists must not crash and must trigger one load once the view is created. Second, a repeated visibility change while loading must not issue a second request. Third, a failed or empty state must retry on becoming visible. Fourth, a filled list must not reload. Fifth, `getItem(0)` must return null. Sixth, destroying the view must detach the listener.